The transaction managers and the add-transaction screen are cluttered with redundant casts. They cast the line items list to a typed list, cast each element when it is read, and cast path segments to String. This makes the code noisy, and a reader may assume `data.lines` is untyped. The code should read plainly with no change in behaviour.

Right now SalesReceiptManager loops over `(List<LineItemData>) data.lines` and, in `getStatus`, casts `data.lines.get(0)` to LineItemData twice before reading `type` and `unit`. The same pattern appears in InvoiceManager, EstimateManager and QBOAddTransactionActivity, and there are also casts on `getPathSegments().get(1)` and on nulls passed to the content resolver. I expect `data.lines` is already declared as a list of LineItemData, so these casts add nothing. The only reason `java.util.List` is imported here is the loop cast. I still need to confirm that declaration before removing the casts, because if the field were raw, dropping them would break compilation.

I'll remove the casts instead of adding a typed accessor. That keeps the change mechanical and does not alter any method signature. Once the loop cast is gone, the List import is unused and can go. Logic, ContentValues reuse and the status codes all stay the same. No new test is needed. The existing save/load and `getStatus` cases, such as a single type 9 line with an empty unit returning 6, should still pass after a clean compile.